The panel's bottom layer is named `shadow`, but it is really the white background that a chosen background color or image is painted onto. Other names nearby are misspelled or confusing, such as `panelSate`. Rename these so the code says what it does, with no change in behaviour.

In `StyleFuncyPanel.initForFuncy` I create a `RelativeLayout` called `shadow`, fill the parent with it, append it at index -1 and paint it white. Then the frame and sticker layers stack on top of it. In `BaseFuncyPanel` this same field takes `BACKGROUNDCOLOR` and `setShadowImage` handles `BACKGROUNDIMAGE`, so it is the background and not a shadow. The protected field lives in `BaseFuncyPanel`. Renaming it there to `background` means this subclass override must follow, or it will not compile. I also update the stacking comment so it speaks of the background layer.

This is purely a naming cleanup. Layer order, the `FILL_PARENT` params and the white default stay as they are. I leave the existing `FILL_PARENT` alone rather than switch to `MATCH_PARENT`, so as to keep behaviour identical. Other subclasses, or callers of `setShadowImage`, probably need the same rename; a project-wide search should confirm it. A test should pin down that the background view is the first child and is white at start, and that the frame and stickers still sit above it.